The toolbar panel's method names don't match what the rest of the UI code now calls. Toolbars and frames are moving to common names for adding items, adding a break, reporting the toolbar name and painting. The toolbar should answer to those names, so that frames can swap toolbars by name and AWT paints it directly, with its current behaviour kept.

Today Toolbar2 offers addToolItem(Displayable), addSpacer, getToolbarName and paintToolbar. Related classes such as ComponentPanel and CinderellaFrame are being renamed at the same time, so the toolbar has to follow. I rename addSpacer to addBreak, since it inserts a SeparatorLine. addToolItem becomes add(PaintTarget) and keeps ignoring null items and casting to Component. getToolbarName becomes getName, and paintToolbar becomes paint(Graphics).

Plain renames carry a risk here because the new names overload or override Container and Component methods. add(PaintTarget) sits next to Container.add(Component). A SeparatorLine or HandleComponent is probably both, so the call would be ambiguous, and I cast each one to PaintTarget to pick the toolbar's own method. add2 passes a Displayable to add. That only compiles if Displayable is assignable to PaintTarget, which I still need to check. getName now overrides Component.getName and returns the stored toolbar name. paint now overrides Component.paint, so I have to confirm that nothing still calls paint from a paintToolbar path, which would draw twice or recurse. Every caller of the old names needs updating. Tests should check that items and breaks show up, that getName returns the name the collapsed setting is keyed on, and that a toolbar with the same name is swapped in place.